In the style chooser dialog, saving over an existing style asks whether to replace it. Closing that question with the window's close button currently overwrites the style, the same as answering Yes. Dismissing the question should keep the existing style, because only an explicit Yes should overwrite.

Right now StyleChooserDialog checks the result of JOptionPane.showConfirmDialog by comparing it with the literal 1, which is NO_OPTION. Only that result stops the save. CLOSED_OPTION, which is what comes back when the user closes the confirm window, falls through and replaces the stored style. The existing comment even says so. I'll change the check so that anything other than YES_OPTION sets go to false. That covers No, closing, and any other result in one place, and it is safer than adding CLOSED_OPTION as a second special case. Using the named constant instead of the bare 1 also makes the intent clear.

In StyleChooserDialogTest, after the existing "No keeps it" step, I'll press Save again and wait for the JOptionPane dialog. On the EDT I'll dispatch a WINDOW_CLOSING event to it, wait until it is hidden, and assert that styles/red_area still has a red fill. The following Yes path should still replace the style, as before.